The compliance training test (J51) stops short of the training home's other features. It checks only that the home shows the latest news, and that tapping the first list item opens a post whose body appears. Three behaviours go unchecked: the 更多 link on the training section should lead to the forum, 举报 on a post should report it, and the post's comments should be readable below it. Regressions in any of these would pass unnoticed, so the test should cover them as a user meets them.

Today the test opens the "gp" route from main, waits for "规培结业考核技能站备考经验", clicks item 0 of the listview, and asserts that ForumEssayDetialActivity opens with its body text. I want to extend that same walk rather than write separate tests, since each step depends on the screen reached before it. The communication_more view probably appears only after the training section has loaded. So I wait until it is shown before touching it, and then assert that the next intent targets ForumEssaysActivity. I check the class name rather than opening the forum, because the test then carries on from the training screen to the listview. That also means importing ForumEssaysActivity.

On the post, reporting gives only a toast, so I wait on ShadowToast.getTextOfLatestToast() equalling "举报成功". That needs the Robolectric shadows import. The comments sit in forumListview below the post body. A comment may not be laid out until the list scrolls, so I drag the list by 500 and then wait for "穿刺操作注意无菌原则，考官很看重。". The fake backend probably already has to serve that comment and accept the report request; I need to confirm that. The other area tests get similar deeper checks. What this test should pin down is the user-visible result of each step: the destination of 更多, the success toast, and the comment text.